The self-render ad that the Vivo loader returns for the native banner ad type has a class named as if it were an interstitial. That name misleads anyone reading the loader or its config code. It should carry a name that says it is a banner ad, with no change in behaviour.

Right now, for AdType.NATIVE_BANNER_AD, VivoAdLoader builds a NativeInterstitialAd from the activity, config, a StateHolderA and bannerAd, then returns it. The class's own doc says it is a self-render ad shown as a banner, and it implements BannerAdApi, so the interstitial name is simply wrong. ConfigIdSupplier also casts to it in its fallback branch to inflate native_banner_v31. I'm going to rename the class to NativeBannerAd rather than add an alias or wrapper. A second name would keep the confusion alive, and nothing about the type's behaviour needs to change. The constructor signature stays the same, so call sites only need a new name.

Every import and cast has to move together: the loader's import and constructor call, and the import and cast in ConfigIdSupplier. Other references, such as reflection, proguard rules or layout tooling, probably exist and still need a search. The unused `lazy { nativeBannerAd }` stays as it is. A test should check that the native banner path returns an instance of the renamed class.